The reconnecting dialog activity uses placeholder names for its parameters and locals. The two createIntent overloads take paramContext, paramString1, paramString2 and paramInt, and onCreate keeps the extras in str1 and str2. The names don't show which string is the dialog title and which is the message, so a caller can easily swap them. The names should say what each value is: context, title, message and type. Behaviour, extra keys and defaults must stay as they are. This is part of a wider effort to give meaningful names to parameters across the codebase.

Right now createIntent has a three-argument form that forwards to the four-argument form with 0 as the type. The four-argument form builds an Intent for ReconnectingDialogActivity and puts the first string under EXTRA_TITLE_KEY, the second under EXTRA_MESSAGE_KEY and the int under EXTRA_TYPE_KEY. In onCreate the two strings come back into str1 and str2, the type is read with a default of 0, and the strings go to setTitle and setMessage on the AlertDialog.Builder. The only way to tell title from message is to trace each one to the key it is stored under.

I'm renaming only. In both overloads the parameters become context, title, message and type. In onCreate, str1 and str2 become title and message. I'm leaving localIntent, localBuilder, localContextThemeWrapper and onCreate's paramBundle alone, because the confusing part is the two strings, and I want to keep the edit small. The same kind of renaming is happening in other classes, such as a toast task's errorCode/title/message constructor and SipMessage's split helpers, so the naming stays consistent.

One thing to watch is that the four-argument parameter named type shadows the instance field this.type. That is harmless: createIntent is static and never touches the field. onCreate already writes this.type explicitly, and the field isn't shadowed there. The javadoc says the three-argument form and a missing extra both give type 0, and that stays true because the forwarded 0 and the getIntExtra default of 0 don't change.

Java callers pass arguments by position, so parameter names don't affect them. No other code should need to change, though a quick search for createIntent callers is worth doing to confirm the argument order really is title then message. A test should build the intent with both overloads and check that the title, message and type extras hold the expected values, with 0 for the three-argument form. Ideally it also checks that the dialog shows the title and message in the right places.